Dragging an image across more than one slot in the image grid leaves the saved order different from what the drag showed. For example, dropping the first image onto the fourth should give 1, 2, 3, 0. Later actions such as deleting the first shown image then hit the wrong picture. The kept order must match what the user sees.

In the drag-move handler of GridImageAdapter, when both positions are below pictureCount(), the code calls Collections.swap(list, from, to) and then notifyItemMoved(from, to). Those two do not agree. notifyItemMoved tells the RecyclerView that one item moved and everything between shifted by one. The swap only exchanges the two ends. For adjacent positions the results match, which is probably why it went unnoticed. For a jump like 0 to 3 the grid shows drag1, drag2, drag3, drag0, but the list holds drag3, drag1, drag2, drag0. A later delete by position then removes the wrong image.

I could keep the swap and call notifyItemChanged on both ends. That would show a swap, but it is not what dragging should feel like. I'd rather make the data follow the move with list.add(to, list.remove(from)), which works in both directions, and drop the Collections import. The test should drag the first image down onto the fourth in a 3-column grid, delete the first shown image, and check the stored order.